Deserialized class data built here always gets an empty source element, even though a function is called that computes a source for the class ID. Its result is thrown away. The class data should carry the source element that function returns, so callers can trace where a class comes from.

Right now the method casts `owner` to a NameResolver and `resolver` to a BinaryVersion. It then invokes the `payload` Function1 with `classId` and discards whatever comes back. The ClassData is built with `SourceElement.NO_SOURCE`. The invoke is probably done on purpose, since nothing else would justify calling it, so ignoring its result looks like the bug. Every class ends up with no source, and anything downstream that relies on the source to locate the owning file or binary gets nothing useful.

The smallest fix is to cast the invoke result to `SourceElement` and pass it into the ClassData constructor in place of the constant. I keep the single call rather than invoking twice, because the function may have side effects. What the function returns for unknown IDs, null or `NO_SOURCE`, still needs checking. A non-SourceElement return would now throw ClassCastException, so callers that install `payload` should be checked. A test should give a payload returning a distinct source and assert that the ClassData's source is exactly that object.